The record screens identify the five record types (workers, home consumption, equipment and assets, services and input, sales) by bare numbers 1 to 5. The records list, the create/edit screen, the reports screen and the income/expenses fragment each repeat these numbers, and comments warn that they must stay in sync. One wrong digit opens the wrong form or mislabels a list item, and nothing catches it. I want one shared, named definition of each record type that every screen uses. The numeric values and current behaviour must stay exactly as they are.

Today the records activity uses plain integers for the record types in three places. The floating menu items put 1 to 5 into the "sejel_listing" extra before starting SejelActivity. getListing branches on `id == 1` through `id == 5` to choose which add*Records helper fills the list. Each helper tags its RecordListItemModel with the same literal as the last constructor argument. The comments next to these calls ("Matches getListing id 2", "Type 4: …") are the only thing linking the numbers to their meaning.

The same numbers appear elsewhere too. SejelActivity switches on SEJEL_LISTING with `case 1:`, `case 2:` and so on, with comments like `//WORKERS_RECORD`. ReportsActivity builds RecordListItemModel with 1 to 5 plus the currency flag. IncomeExpensesFragment sends the same extras, although its menu items are wired in a different order (item5 is workers, item1 is sales), so reading the numbers by position there is easy to get wrong. The real problem is that the contract is spread across files and only comments hold it together. Renumbering or adding a type means finding every literal by hand.

I'll put five named int constants in the shared storage Constants class: WORKER_RECORD, HOME_CONSUMPTION_RECORD, EQUIPMENT_AND_ASSET_RECORD, CASH_OUTFLOW_RECORD and CASH_INFLOW_RECORD, with values 1 to 5. Then I'll replace the literals in every caller. I'm choosing int constants over an enum on purpose. The value travels as an Intent int extra, RecordListItemModel takes an int type, and SejelActivity uses these as switch case labels. An enum would need conversion at each of those boundaries and would change signatures. Compile-time `static final int` fields drop into all three places unchanged. Keeping a private copy of the constants in each class would just move the duplication around, so one shared home is the point. The fragment's 143 request code also becomes its existing OPEN_RECORDS_ACTIVITY, which removes another "must stay equal" comment of the same kind.

The values must not move. The mapping is workers 1, home consumption 2, equipment 3, cash outflow 4, cash inflow 5, and I'll keep it exactly. Anything that still compares against a literal, most likely SejelListingAdapter or other readers of the model's type, keeps working that way, and this refactor stays behaviour-neutral. The constants have to be true compile-time constants, meaning `public static final int` with literal initialisers. Otherwise the `case` labels in SejelActivity won't compile. The getListing branch that fills every type at once stays as it is. Only the single-type branches change.

Beyond the files I'm touching, I still need to check the adapter, checkIfEdit/initScreen/save in SejelActivity, and any other activity that reads "sejel_listing" or switches on the item type. The goal is that no bare 1 to 5 record-type literal is left. The existing comments that cite the numbers still read correctly, but they now mostly restate the constant names, so I may trim them later.

A test should pin down that the five constants have the values 1 to 5 and are all different. It should check that each records-menu item launches SejelActivity with the extra equal to the constant whose helper getListing calls for that id. It should also check that each add*Records helper tags its items with the matching constant. A similar check on the fragment's reordered item1 to item5 wiring would catch a mix-up there.